Several identifiers in the device code are misspelled or misleading. In DeviceInfo the static lock field `mupdateSelectedListLock` breaks the `m` + capitalized naming used by other fields such as `mLastActionTime`. That makes it easy to misread and awkward to search for. It should follow the normal member naming convention, with no change in behaviour.

In DeviceInfo a private static Object, `mupdateSelectedListLock`, is used as a monitor. It serializes the pass that drops selected items that belong to a device but no longer match one of its current channels by type and number. The lowercase "u" after the `m` prefix is inconsistent with the other members. The lock's meaning and scope are fine. Since it is static, the serialization covers all devices, and the comment says so. Only the name needs fixing.

The rename is purely lexical. I rename the declaration and its one use in the `synchronized` block in this file. Because it is private, nothing outside DeviceInfo should need updating. The same cleanup fits other names: `delectedDevice` becomes `deviceToDelete`, `editeInfolegalPrompt` becomes `errorPrompt`, and `mLivePlayingIndex` becomes `mLivePlayingCount`, since it counts active plays rather than indexing anything. No new test is needed. Checking that the project compiles, and that the selected-list update still runs under the same single shared lock, is enough.